On the settlement withdrawal screen, the confirm button can be tapped before the withdrawal limits have come back from the server. The confirm checks parse the minimum and maximum amounts, which are still empty at that point. Entering just a decimal point "." and tapping confirm also breaks, because that text is not a number. The button should only be usable once the limits have arrived. A lone "." should be treated like an empty amount and show the usual "请输入提现金额" prompt. The existing amount rules and the withdrawal flow should stay as they are.

In SettlementRunActivity, minAmt and maxAmt are null until the get-limit response is handled in onHttpSuccess. The confirm handler parses those values, and it also calls Double.parseDouble on the typed amount. The only guard before that is TextUtils.isEmpty, and its own comment says parseDouble throws on "." so a lone dot gets through to the parse. If the user is fast, or the network is slow, confirm runs against missing limits. Typing "." gives a crash path even when the limits are present.

I could null-check minAmt and maxAmt inside the click handler and show a toast. It is cleaner to stop the tap from happening at all. I will disable confirmBtn right after findViewById in setup and enable it in onHttpSuccess once minAmt and maxAmt are assigned, so the button's state matches what the checks depend on. For the dot, I will add TextUtils.equals(".", withdrawAmount) to the empty check so it gives the same "请输入提现金额" toast, and update the comment to match. Other odd strings such as "1." still parse, and the test's comment says the field allows one decimal point and two decimal places, so "." is probably the only non-numeric text it lets through. If the limit request fails, the button stays disabled. I think that is better than allowing a tap that can't be checked, but it deserves a look.

The test should pin down both behaviours. In settlementWithdrawalKeepsAmountRulesAndWithdraws, I will build the activity with only create() and assert the button is disabled. Then I run start/resume/visible, wait for the limit text, and assert it is enabled. After the audit state becomes "3", typing "." and clicking should show "请输入提现金额" before the existing over-limit check. That needs ActivityController and assertFalse imports.